The test driver's lookup of a view by its binding field name only finds public fields. A view held in a non-public field of a screen's data binding, declared on the binding's own class or on a parent class, is never found. Tests that need such views can't reach them. The lookup should find them.

For each ViewDataBinding that the screen and its com.jalteno superclasses hold, the driver calls binding.javaClass.getField(key). That reflection call only returns public fields, though it does include inherited public ones. Any binding that keeps the view in a protected, package-private or private field gives a NoSuchFieldException. runCatching swallows it, so the binding just yields nothing, and the lookup fails silently. The new flow in PersonalTest, which opens the flash result screen and clicks "Got it" back to PersonalActivity, probably runs into this.

I'll walk the binding's superclass chain the same way the screen's chain is already walked. At each level I call getDeclaredField(key), make it accessible, and take the first level that yields a View. I can't use getDeclaredField on the concrete class alone, because it misses inherited fields. getField alone misses non-public ones. If a field of that name isn't a View, the cast gives null and the search moves on to the next superclass. The chain ends after Object. The final isShown filter stays as it is. The test should pin down that the flash result's "Got it" returns to Personal.